The ad implementations name the same things differently. The banner, native, splash and interstitial `load` overrides call their container and callbacks by different names (`bannerContainer`, `openContainer`, `closeCallback`, `onAdFailed`, `failCallback`, `onloadSuccess`, …). The size helper is called `dpToPx` even though it turns pixels into dp. This misleads readers and breaks named-argument calls between implementations. I want one consistent set of parameter names across all ad types and a helper name that says what it does, with no change in behavior.

In `PangleNativeAd`, `load` takes `bannerContainer`, `closeCallback` and `onloadSuccess`. It clears the container, keeps weak references and stores the callbacks. It then sizes the express view with `measuredWidth.dpToPx()`. That helper divides by `displayMetrics.density` and adds 0.5, so it really goes from pixels to dp, and its name says the opposite. Its KDoc already describes dividing by density. The second callback is also misnamed. Across the implementations it is the failure callback (`onAdFailed`, `failCallback`), yet here it is called `closeCallback`.

I'll rename the helper to `pxToDp` and leave its body as it is. I'll rename the parameters to `container`, `onLoadFail` and `onLoadSuccess`, plus `onClose` on splash, and do the same in the Pangle banner, splash and interstitial classes and in the other SDK's banner, native express, splash and interstitial classes. Where a field shares the new name, as with `this.container` in `NativeExpressAd`, the assignment has to stay qualified. In this file the stored field keeps its name `closeCallback` and now gets `onLoadFail`. Renaming fields is a separate step.

The `BannerAd`, `SplashAd` and `InterstitialAd` interfaces probably need the same parameter names, and so do any callers that pass named arguments; both still need a look. A test should show that `pxToDp` returns the same values as before. The banner KDoc gives 1080 at density 3.0 as 360.5.